The renderers in this component library still cast the values they read from the request parameter map to String, even though the map already returns String values. ComboBoxRenderer has about a dozen of these casts. The other renderers have the same pattern. The casts add noise to already long expressions, and compilers and IDEs flag them as redundant, which buries warnings that matter. The aim is to drop these unneeded casts wherever a request parameter is read, so the code reads cleanly and the warnings go away. Rendering behaviour must not change at all.

In ComboBoxRenderer, every place that reads a request parameter follows the same pattern: it calls context.getExternalContext().getRequestParameterMap().get(key) and wraps the result in (String). Several parameters are read this way. matrix_main_combobox_id decides whether this combo box is the main one being refreshed. The topClientId + "_initflag" parameter is read in the DataSource branch, the ValueMap branch, and two helper methods further down. comboBoxRelationAjax and datalistId drive the cascading of child combo boxes. A datalist-specific rows parameter is also read, and parentValue looks up a parent combo's submitted value by its id when the combo is not inside a data list.

Each cast is redundant because the JSF request parameter map is declared as a map from String to String, so get already returns String. Casting a String to String compiles to nothing meaningful and changes nothing at runtime. The casts probably date from when the map was used raw. They now only produce redundant-cast warnings and make multi-line expressions harder to read.

The fix is to delete the cast and keep everything else as it is. I also considered pulling the repeated getExternalContext().getRequestParameterMap() chain into a local variable, or adding a small helper to read a parameter. I'm not doing either here, because that would turn a purely mechanical cleanup into a structural change spread across many methods. The same cleanup goes into the sibling renderers: ImageButtonRenderer, CommandLinkRenderer, RadioGroupRenderer, CheckBoxGroupRenderer, CommandButtonRenderer and CheckBoxRenderer, where the casts sit on reads of matrix_view_flag, mode, getNewRepeatSection, isRenderCheckBox, matrix_command_id and similar keys. In CommandButtonRenderer the map is already held in a local requestParameterMap, and I drop the casts on reads from that local as well. RichTextRenderer has a similar cast on rt.getMode(). That value does not come from the request map, but removing the cast there compiles only if getMode returns String, which I need to confirm. Other renderers in the project probably have the same pattern and should be checked.

On edge cases, a missing parameter still gives null, exactly as it did with the cast. The existing null checks and the FacesUtils.isEmpty checks, such as initFlag != null and datalistId != null, keep working unchanged. The one risk is an ExternalContext implementation that returns a raw Map with non-String values. There the cast would have thrown ClassCastException at the cast site, while without it the compiler inserts its own checkcast for the assignment. The runtime behaviour is effectively the same either way, so this is not a new failure mode.

Every edit has to compile. That depends on getRequestParameterMap being generically typed in the JSF API version the project builds against, which I should confirm before relying on it. If it turned out to be raw, removing the casts would be a compile error rather than a silent change, so the build itself is the guard.

No new test is strictly needed, because the bytecode behaviour is identical. If coverage exists, the useful check is that a ComboBoxRenderer encode with matrix_main_combobox_id matching the client id still emits the same output with the "_initflag" parameter set to "true" and with it absent. A similar check on view mode (matrix_view_flag set to "true") in the checkbox and button renderers would confirm that those paths are untouched.